Cancelling the coroutine that looks up a search-suggest placement ID does not stop the database query that is already running. The query keeps going until it finishes on its own. Cancelling the coroutine should abort the query, so no work is wasted on a result nobody will use.

In SearchSuggestPlacementIdDao_Impl, the lookup calls CoroutinesRoom.execute with _cancellationSignal. Inside the Callable, though, DBUtil.query receives null as its cancellation argument. When the coroutine is cancelled, CoroutinesRoom probably cancels _cancellationSignal, but the cursor was never opened against that signal, so the SQLite query runs to completion regardless. The fix is to pass _cancellationSignal into DBUtil.query, so one signal is shared by the coroutine and the query. Creating a second signal would not work, because nothing would ever cancel it. SearchSuggestDaoImpl has the same mismatch: it creates a signal inline for execute and passes null to query. It needs to hold that signal in a local variable and hand it to both calls, which means importing android.os.CancellationSignal there.

When a query is cancelled mid-run, it should surface as a cancellation error rather than a partial result. The cursor still has to be closed in the existing finally path. A test should start the lookup, cancel the coroutine while the query is in progress, and check that the query is actually aborted. It should also check that normal, uncancelled lookups still return the same entity as before.